Choosing a spinner entry in the UI tests is done differently everywhere. AgendaTest and CustomerTest each keep their own private helper that casts to Spinner, sets the selection and settles. StagingTest and the interactive Start runner inline the same steps, and StagingTest's version never settles. Spinner picking should go through one shared driver operation, so every test makes the choice the same way and always waits for the app to settle afterwards.

Today AgendaTest has a private `realisation(app, idName, position)` that casts `app.view(idName)` to Spinner, calls `setSelection(position)` and then `app.settle()`. CustomerTest has the same thing under the name `select`. StagingTest calls `setSelection(3)` on the "spin" view directly and goes straight on to `app.type`. Start's "pick" command repeats the cast and the settle inline. The copies drift: the StagingTest one leaves out the settle, so whatever listener the selection triggers may not have run before the next step. AppDriver already offers user-level verbs like `tap`, `type` and `scrollToEnd`, so a `pick(idName, position)` method there that selects and settles belongs with them and fits better than yet another private copy.

In this file I delete `realisation` and call `app.pick` in its three places, keeping the same ids ("realisasiagen", "realisasidet") and positions (2, 1, 2). Behaviour here should not change, since the helper already settled. The other callers move to `pick` too, the now-unused Spinner imports in StagingTest and Start go away, and AppDriver gains that import. CustomerTest's `scrollToEnd` can use `app.scrollToEnd` in the same sweep. The existing assertions about saved and changed agendas are what pin this down. They should still pass with the shared call.